When another client rewrites a CalDAV event unchanged, only its ETag moves. A removal queued from HAM then lands in CONFLICT, and Settings gives no working way to review and apply it. Users should be able to review such a removal, confirm it, and have the event deleted on the server.

The removal-review path reads the event under a different name than the one CalendarEvent gives it. CalendarEvent already carries the UID twice, as eventId and eventUid, both set from the constructor's uid. The review code calls it localId, so the event needs a localId field set from uid in both constructors. I keep it a plain alias rather than renaming the existing fields, because other callers probably still use eventId and eventUid. The same aliasing probably belongs on the other types the review path touches: client for findAccount, id and bytes for the cached resource's etag and data, and delete for ParseResult's errorCount. The second constructor, with recurrenceKey null, needs the alias too, or events built that way would lack it.

A test should set this up fully. After a rewrite that changes only the ETag, deleting "Swim practice" leaves the queued change in CONFLICT and the item still on the server. Opening "Review calendar removal conflict" should show the event. Pressing "Remove" should then empty the server's calendar and the queue.